When a downloaded video template holds no template data (for example a zip that only contains a stray text file), the photo-movie editor shows the "template parse error" toast. But the screen is not fully disabled. Tapping export can still go ahead with a template that cannot be used, when it should do nothing. What I want is this: a template that fails to parse leaves the editor inert. The user sees the parse-error toast, and export opens no saving dialog and writes no file to the media store. A regression test should guard this.

In the setup path of VideoTemplateEditFragment, PhotoToVideoZipTemplateEntity.create builds templateEntity from the cached template path. It then checks for two failures: templateEntity is null, or getTemplateData() returns null. Either failure logs the problem, reports a VideoTemplateTypeException and posts the error_template_parse toast, and the player is never created. The comment there says later calls are guarded by player != null or templateEntity == null. For the templateEntity == null guards, that only holds in the first case. When create returns an entity whose template data is missing, templateEntity stays non-null. Any later path that checks only templateEntity == null will therefore treat the template as usable. Probably that includes the export handler behind tv_save, which would open the save dialog and try to record.

The narrowest fix is to drop the entity in that failure branch by setting templateEntity to null after the toast. Both failure modes then end in the same state the existing guards already expect. The other option is to add a getTemplateData() == null check to every place that reads templateEntity. That spreads the same condition around the fragment and is easy to miss in new code. Nulling the field keeps the single invariant the comment describes: a non-null templateEntity always has data. I'll update the comment to say the entity is dropped. The else branch that reads getCount() and sets up the music path stays as it is.

I still need to check that nothing after this branch dereferences templateEntity without a null guard. It used to be non-null in the data-missing case, so an unguarded use there would now become a crash. That includes lifecycle callbacks and the save path.

For the test, I'll build a zip containing only a readme.txt entry, point a VideoTemplateEntity at it, and attach the fragment with one photo through createArguments. After letting the main looper and background work settle, ShadowToast's latest text should equal the error_template_parse string. Then I'll click tv_save and idle again. The test should assert two things: no SaveProgressDialog is among the child fragments, and ShadowMediaScannerConnection has no saved paths. Together these show that export did nothing.